The industry history screen's top-three sections (the increase list and the high-frequency list) sometimes never update. If the backend returns fewer than three entries, or any entry lacks a highest or total change percentage, building the list throws. The caller's catch then swallows the error, and the section keeps showing stale or empty data. The lists should always build: a short list should still produce three rows, with gaps filled as the existing code expects. A missing percentage should show the neutral colour, matching the text, which already handles nulls.

Both list builders in IndustryHistoryViewModel loop over `0 until 3` and read `data[i]` directly. The `data[i] != null` check never protects against a short list, because indexing past the end throws IndexOutOfBoundsException before the comparison runs. The colour `when` blocks then apply `!!` to `highestChgPct`, and in the high-frequency builder to `totalChgPct` as well, so any null value throws NullPointerException. The text for those same fields goes through `anyNumber2StringWithPercentCheckNull`, which tolerates null. The colour logic is stricter than the text it sits next to. According to the existing comments, getTop3Data catches these exceptions. One bad entry therefore drops the whole update, and neither LiveData is set.

For the bounds problem I want the smallest change that keeps the fixed count of three. Replacing the index read in the guard with `data.getOrNull(i)` makes a missing position look like a null entry. It then takes the same path as an entry the backend sent as null. The guard also keeps the `data[i]` reads inside the branch valid. I could loop over `data.take(3)` instead, but that yields fewer than three items, and the layout probably expects exactly three rows. I'd rather the missing ones become placeholders through whatever the null path already does. I still need to confirm there is an else branch that adds a placeholder bean. If there isn't, a short list gives a short result, and I should check how the item views cope with that.

For the colours, I'll turn each `!! > 0` and `!! < 0` into a null-safe comparison, `?.let { it > 0 } == true`. A null value then fails both branches and lands on `else -> R.color.color_H7`, the neutral colour. Defaulting the value to zero with `?: 0` would give the same colour but would hide the intent. The `== true` form keeps null separate from a real value. The positive, negative and zero cases behave exactly as before. The same rewrite applies to all three `when` blocks: the increase list's highest change and both fields in the high-frequency list.

Tests should feed each builder an empty list, a one-element list and a two-element list. They should check that no exception escapes and that the result has three items with placeholders in the empty positions. Another case should use an entry whose highestChgPct or totalChgPct is null and check that the colour is color_H7. Positive, negative and zero values should still map to color_R7, color_G3 and color_H7. Lists of three or more entries should produce the same output as today.